The Bluetooth advanced settings screen passes its callbacks as onBack, onToggle and onAction. These names say little about what each callback does, so the call site is hard to read. The callbacks should be named for their jobs: finishing the activity, toggling the enhanced setting, and requesting the Bluetooth permission before an action.

AdvancedScreenContent calls BluetoothAdvancedSetting with three lambdas. The first finishes the activity. The second turns the enhanced feature on or off: turning on goes through the Bluetooth permission request and only enables from its callback, while turning off calls viewModel.setEnabled(false) directly. The third wraps an action in activity.settingsLazy.value.requestBluetoothPermissions. The names onBack, onToggle and onAction hide all of this, and onBack suggests navigation when the lambda really finishes the activity. I'm renaming the arguments at the call site to onFinish, onEnhancedToggle and onRequestBlePermission and leaving every lambda body untouched, so behaviour stays the same.

The parameter names in the BluetoothAdvancedSetting composable must change to match. Any other callers or previews of that composable probably need the same update, and I still need to check for them. Since behaviour does not change, a test only needs to confirm that each callback still reaches the same activity, view model or permission call as before.